The LAN gateway UDP thread always broadcasts to the global broadcast address. When the app is configured to use a custom server address (for example a local test server running on the developer's machine), gateway discovery and authorization messages never reach that host. UDP traffic should go to the configured server's host when one is set, and keep broadcasting otherwise.

Right now GetUdpDataThread sends every packet, whether on PORT or AUTH_PORT, to the hard-coded address 255.255.255.255. Replies come back to the handler together with the sender's IP. That works with real gateways on the LAN. It does not work when CommonLibConfig.SERVER_SETTING points at a specific machine standing in for the gateway, because a simulated gateway there may never see or answer the broadcast.

I'll work out the target host once, in a static constant. If SERVER_SETTING is non-null, I parse it with URI.create and take getHost(). Otherwise I fall back to the broadcast address, and send() resolves that constant instead of the literal. Edge cases: a setting with no scheme gives getHost() as null, and a malformed one makes URI.create throw during class initialization. I'll check what format SERVER_SETTING actually uses. Tests should confirm the packet destination with and without the setting.